The friends list adapter keeps its list of Friend objects in a field called countryInfoArrayList, and the constructor parameter has the same name. The name looks left over from some other screen and says nothing about friends, so anyone reading the binding code or the chat-opening click handler has to work out that it is the friends list. The chat-list adapter that holds ChatFriend entries uses the same misleading name. Both adapters should name the list for what it holds, with no change at all to what users see or do.

Right now FriendsAdapter takes an ArrayList<Friend> in its constructor and stores it in a field named countryInfoArrayList, which starts as an empty ArrayList. Every use of the data goes through that name: onBindViewHolder loads the thumb with Picasso, sets the name and online-status text, and picks the gray offline background when the status is not exactly "Active". The two click listeners read the uid, thumb, name and username from it to start ChatActivity or SingleProfileActivity, and getItemCount returns its size. The code works. The only problem is that the name points at countries while the list holds Friend objects.

The fix is a plain rename to friends, for the field and for the constructor parameter, plus every read in the adapter. The constructor keeps its shape of this.friends = friends, so the parameter shadowing the field is handled as before. I also considered a local variable in onBindViewHolder holding friends.get(position), since the same lookup repeats many times in the chat-opening path. That would change when the element is read, though. The handlers use the position captured at bind time and look it up on each tap, so a local would read the element at bind time instead. I want this change to be a pure rename that cannot change behavior, so I keep the repeated get(position) calls exactly as they are.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads or assigns countryInfoArrayList on this adapter directly, for example a fragment that swaps the list and calls notifyDataSetChanged. Any such place must be renamed too or it will not compile. Callers that pass the list through the constructor are not affected, because a parameter name is not part of the call.

FriendsListAdapter, which holds ArrayList<ChatFriend>, has the same field and constructor-parameter name. I rename it to friends in the same pass so both adapters agree. It gets the same treatment: binding name, last message, the parsed lastmsgdate, the photo, the deleteable styling and the unread count all read through the new name with identical logic. The same package-access check applies to that field.

For edge cases, nothing should move. The null-check on lastmsgdate and unreadcount, the NumberFormatException on non-numeric values, the strict equals("Active") comparison, and the FirebaseAuth current-user lookup on tap all stay as they are. That lookup still needs a signed-in user. The room id built as "rmd" plus the friend uid plus own uid is unchanged, and the roomid read from friends/<own uid>/<friend uid> works the same. I'll keep the nearby comments, since they describe the behavior and not the variable.

A test should confirm the adapter behaves exactly as before. getItemCount should equal the size of the list passed in. Binding a Friend should set the name and status texts from that Friend. A tap with no existing friend node should start ChatActivity with the expected roomid, userimg, sendid, username and fromfrnd extras. The matching test for FriendsListAdapter should check that a positive unread count shows the badge with that text and that zero hides it. The project must also compile with no leftover references to the old name.